The create-group screen no longer compiles against the shared group-ordering welcome and learn-more components. Their parameter names and entry points have been renamed, and the create-group view model's factory and dialog-state accessors have changed. This call site should use the current API so the create-group flow builds again and behaves as before. The header close, the "learn more" link, the bottom sheet and its dismissal should all work as they do now.

Right now this screen calls `ValviVanWelcomeContentHolder` with `onLearnMoreClick` and `ValviVanWelcomeHeader` with `onCloseClick`. It builds its view model through `ValviVanCreateGroupViewModel.provideFactory(assistedFactory, initialData)`, reads the sheet flag through `getShowDialogState()`, and draws the sheet with `learnMoreContent(dismissSheet = ...)`. Those are the old signatures. A related file already imports `app.welcoming.ValviVanLearnMoreContent` in place of `menu.groupordering.learnmore.learnMoreContent`, so the shared pieces have probably been renamed together. This call site has to follow. The fix is a mechanical rename. The holder takes `onLearnMoreClicked`, the header takes `onNavigateUp`, the factory becomes `factory(factory = ..., createGroupOrderParams = ...)`, the state becomes the `showDialogState` property, and the sheet is `ValviVanLearnMoreContent(onDismiss = ...)`.

I'm deliberately not changing behaviour. The header's navigate-up still triggers `onCloseClick`. Dismissing the sheet still calls `viewModel.setShowDialog(false)`. The `viewModel(key = menuGroupId)` keying stays as it is, so each menu group keeps its own view model instance. I still need to check that `ValviVanLearnMoreContent` is imported here, and that `showDialogState` is a Compose `State` so the `by` delegate works. A compile check plus a UI test would pin this down: the test taps "learn more", sees the sheet open, and checks that dismissing it hides the sheet.